The ad helper class, and the members that the screens call on it, have names that say nothing about what they do. Reading this activity, you cannot tell that one call loads the next ad, another tries to show one, another returns how many times a tag has been shown, and a flag says whether ads are on. Maintainers end up relying on comments to follow the rotation and close-button logic. I want the class and its public members to have descriptive names everywhere they are used, including tests and comments, with no change in behaviour.

Today this activity drives its panels and buttons through static calls on the `cinnamon` class. `cinnamon.older(this, defaultTarget)` returns a show count that gates the three-way rotation on `saveCount`. `cinnamon.dhanvant` is a public static boolean: when it is false and no review is recorded, only the review panel appears. `cinnamon.coil(...)` runs in onCreate, and again in onResume when the user comes back and "rustic" matches none of the three targets. `cinnamon.login(...)` is called from the button handler, which finishes the activity when it returns false. Each of these behaviours makes sense, but the names hide it, and the surrounding comments have to explain every call.

The trouble is naming, not logic. So I want a pure rename: the class becomes `AdManager`, `older` becomes `getShowCount`, `dhanvant` becomes `adsEnabled`, `coil` becomes `loadNextAd`, and `login` becomes `showAd`. In the other callers, `quiet`, `supratik` and `starring` become `loadBundledConfig`, `initAds` and `start`. Inside the class, the public `freeway` becomes `admobAd`, and the private `loginContext` and `loginActivity` fields follow the new `showAd` name. I could instead add a facade with good names that delegates to the old class. That would leave two names for every operation, and the unclear ones would stay in circulation. A straight rename keeps a single vocabulary. Arguments, argument order and return values stay exactly as they are, so each call site changes only in the name it uses.

The comments in this activity need the same care as the code. They name `cinnamon.older`, `cinnamon.dhanvant`, `cinnamon.login` and "the coil step", and a comment that still uses the old names would mislead the next reader. The javadoc in the class says the config loader must run before the init and start steps, so that ordering note has to use the new names too. The rest of each comment stays as it is: the example counts 4, 5 and 6, the override rule, and the resume rule.

Beyond this activity, the `statement` activity calls the startup trio plus `coil` and `login`, and the test class calls `older` and `login` throughout. The test class should be renamed to match. Any other file that touches these members, or the public `freeway` field, will fail to compile until it is updated. I'll still search the whole project for leftover references, including string or reflection uses, which a compiler would not catch.

Because behaviour must not change, the existing tests are the right pin. They should pass with only the renamed calls and nothing else edited. That covers the sequence of show counts after repeated `showAd` calls, the stored cap blocking an ad at or above it, and the counts after viewing thumbnails. If any expected value needed to change, that would mean the rename altered logic, and I should not accept it.